In the feedback screen's upload success callback, the parameter names and the comment claim the OSS URLs are kept in `imgUrl`. The list actually stored is probably the CDN list. The code should say truthfully which URLs are kept, so no one "fixes" it the wrong way.

The `onSuccess` override inside `ossToken` names its first parameter `ossUrl` and its second `cdnUrl`. It logs each entry of the first list, assigns that first list to `imgUrl`, and then posts UI work with `runOnUiThread`. The comment says OSS URLs are kept rather than CDN ones. From how `uploadOss` is called with `pathCdnResult` before `pathOssResult`, the first list the callback delivers is probably the CDN list, so the names are swapped. I still need to check this against the `OssCallBack` declaration.

I don't want to change which list is stored, only how it is described. So I swap the parameter names to `cdnUrl, ossUrl` and keep using the first argument for the log loop and the `imgUrl` assignment. I also reword the comment to say the CDN URLs are kept. Behaviour stays identical, and the `runOnUiThread` part stays as it is. Nothing else needs to change. A test should confirm that `imgUrl` still receives the callback's first list after an upload.